The accessors on the app-level component have been renamed, so the purchase component's factory no longer compiles. It still asks for the profile-update dependencies and the trial-reminder dependencies by their old names. The purchase flow must keep building the same use cases, with the same inputs in the same order, through the component's current accessor names. It has to stay consistent with every other place that assembles these objects.

Right now the factory builds `UpdateUserUseCase` from six values taken off `appComponent`: a theme holder, a dradario holder, a content track-event use case, an `UpdateStoryUseCase` over a billing story repository, an `UpdateProfileParamUseCase` over a get-user use case and a set-params task, and a sync-premium-changed use case. It also builds `TrialEndsReminderAction` from the key-value storage and a reminder scheduler. Those getter names are going away from the component, so each call has to be pointed at the accessor that now supplies the same object. The generated component shows the mapping, for example `ThemeHolder` now comes from `getPredictedCyclesService()` and `ChangeListener` from `getArticleService()`. Why these names were chosen is unclear, since they don't describe the types they return. I'm matching the mapping exactly rather than guessing by name.

I could keep the old names as aliases on the component instead. But that would leave two names for each dependency, and the other call sites are moving to the new names anyway. The profile component, the purchase view-model factory, the calculation module and the generated Dagger code all need the same substitutions. Argument order and constructor signatures stay as they are. Because several of these types could be swapped without the compiler noticing, a test should build the purchase use case and the reminder action and check that each receives the intended dependency.